The request callbacks in the account screens, starting with the suggestion submission, are anonymous inner classes. Each callback should be a small named class in the same package that holds its activity and hands the reply back. This makes them easier to find, read and test on their own.

Today SuggestActivity passes an anonymous ResponseCallback to networkHandler.request for "/account/addsuggestion", with a timeout of 20. Its callback casts the object to HttpResponse and calls showSubmitResult. I want the same behaviour from a package-private class, SuggestSubmitCallback, that takes the activity in its constructor and calls activity.showSubmitResult. showSubmitResult is already package-private, so it needs no visibility change. The activity then no longer refers to ResponseCallback directly, so that import goes. I keep the URL, the params (gid and content) and the timeout as they are.

I am doing this the same way as the sibling screens: AboutActivity, SecurityQuestionSetOrReActivity and LoginActivity each get their own callback class. Where the target method was private, as showQuestions and onLoginReply were, it becomes package-private. Probably more activities follow the same pattern. A test should check that the callback forwards the HttpResponse to showSubmitResult on the given activity.